The library tab fragment (recorded files list with a record header) no longer builds. The shared list-fragment base, the playback and data managers, the logger, the background executor, the radio adapter and the main activity have all had their APIs renamed, and the app is leaving data binding for view binding. Sibling tabs such as Favorite, Live and Search are being moved over to match. The library tab has to follow so the app compiles again, with no change in what users see. Deleting, recording, the header action, reloading and dark-mode theming should all work as they do now.

Today this fragment extends XRadioListFragment<RadioModel> and calls the old names throughout. It overrides loadData, setupViews and onThemeChanged. After a delete it calls refreshList and edits the listModels field. It also reaches out to MusicDataManager, LogUtils and ExecutorSupplier.forBackgroundTasks, and it inflates its header with DataBindingUtil.inflate and a layout id. In the adapter it uses setOnRadioMenuListener with an OnRadioListener that has onShowMenu and onFavorite, plus setListener for item clicks. The header action calls mainActivity.performHeaderAction. All of these have been renamed in the shared code, so this file no longer matches anything and will not compile.

The fix is to line up with the new names, the same way the sibling tabs do. The overrides become requestPage, initListViews and applyDarkMode. Inside initListViews, setUIType(2) becomes setupVerticalDividers(2), and the Live tab makes the same call. After a delete the list is refreshed through notifyData, and the fragment edits items instead of listModels. The current record is looked up through PlaybackManager.getInstance().getCurrentModel(), and the deleted path is dropped with removeModelByPath. Logging moves to DBLog.d with the same tag and message, and the delete work goes to getBackgroundExecutor(). On the adapter side I switch to setOnRadioActionListener with OnRadioActionListener, whose callbacks are onMenuClick and onFavoriteClick. Item clicks go through setOnItemClickListener. The header action now calls mainActivity.openMyRadios(), which is probably the same screen under its new name. I should confirm that before relying on it.

For the header I could keep DataBindingUtil, since the generated ItemHeaderLibraryBinding would still work that way. But the other tabs are dropping data binding, and the layout id argument only repeats what the binding class already knows. So I call ItemHeaderLibraryBinding.inflate(getLayoutInflater(), viewBinding.recyclerView, false) and remove the DataBindingUtil import. The layoutRecord and layoutHeaderAction fields are used the same way afterwards. I still need to check that the item_header_library layout no longer needs its data-binding wrapper, or that its generated class offers the same fields. Otherwise the header views would be missing.

Behaviour has to stay the same in several places. When the file being deleted is the one playing, the fragment must still start the music service with ".action.ACTION_NEXT". The progress dialog is shown before the background work starts and dismissed in onFileDeleted. If no record is current, the active path is null, and that should still work. removeRecord only deletes something that exists and is a file, and it still catches exceptions. The edit to items still runs inside the background task, as it does today. I am only renaming here, but whether that edit belongs on the main thread still needs a look. The adapter still receives the header root view and library mode. applyDarkMode calls super first and then themes the header only when headerBinding is not null.

Other files have to agree with all of this. XRadioListFragment must declare requestPage, initListViews, applyDarkMode, notifyData, setupVerticalDividers and the items field. RadioAdapter must expose the new listener types, PlaybackManager must offer removeModelByPath, and the main activity must have openMyRadios. Favorite, Live and Search are being converted in parallel. Any remaining tab fragments probably need the same treatment, or the build stays broken.

A test should cover the main flows. Deleting a record that is not playing removes it from the list and refreshes the view without skipping the track. Deleting the record that is playing also sends ACTION_NEXT. The header inflates, and both the record and header-action clicks fire. Switching dark mode re-themes the header without crashing when the header was never created.